The HTML-escaping helper in CharactorUtil is hard to read and review. Its constants have names like C_41, QUOT_4, GT_3 and REGEX_1 through REGEX_7. The numeric suffixes mean nothing and do not line up with each other, so a reader cannot tell which pattern goes with which replacement without checking the string values. I want the names to say what each constant holds, the character it matches and the entity or numeric reference it produces, so the pairing in the escape routine is obvious at a glance. Escaping behaviour must stay exactly the same.

Right now the class keeps seven regex patterns (REGEX_1 to REGEX_7) and seven replacement strings (AMP_1, LT_1, GT_3, QUOT_4, C_39, C_40, C_41). The escape method runs them through replaceAll in a fixed order. First ampersand, so the entities added later are not re-escaped. Then less-than, greater-than, double quote, apostrophe, and last the two parentheses. The parentheses are the only escaped regexes, since they are metacharacters. The suffixes on the names are arbitrary: GT_3 pairs with REGEX_3, but LT_1 pairs with REGEX_2, while C_39 pairs with REGEX_5. Confirming that each replaceAll call uses the right pair takes a lookup every time.

I am renaming by meaning, using one scheme for each side. Patterns become AMP_REGEX, LT_REGEX, GT_REGEX, QUOT_REGEX, APOS_REGEX, LEFT_PAREN_REGEX and RIGHT_PAREN_REGEX. Replacements that are named entities become AMP_ENTITY, LT_ENTITY, GT_ENTITY and QUOT_ENTITY. The numeric ones become APOS_REF, LEFT_PAREN_REF and RIGHT_PAREN_REF. That keeps the distinction between a named entity and a numeric reference visible. I thought about dropping the constants and inlining the literals, or moving to a lookup map. Inlining would scatter the escaped parenthesis patterns through the method. A map would invite reordering, and the ampersand has to come first. Renaming in place keeps the order and values untouched.

All the values stay the same, the order of the replaceAll calls stays the same, and so does the null check on inputHtml. The existing comment about parentheses being metacharacters still applies and stays where it is. The constants are private, so nothing outside this class can refer to them. I only need to update the references inside the escape method.

Tests should pin the exact output. Each of the seven characters should map to its expected entity or reference. An ampersand inside already-escaped-looking input should still become "&amp;", which shows ampersand runs first. Null input should take the path that skips all replacement. A string with no special characters should pass through unchanged. A string mixing parentheses and quotes should check the full sequence end to end.